The logic that asks the library refresher for a pass is copied into several callers: the scan path and the settings switch. Each copy locks on the refresher and juggles its state by hand. This makes the state handling easy to get wrong. I want one place on the refresher that owns this request logic, so all callers behave the same.

Right now, after a scan finishes in o_2, the code takes the LibraryRefresher singleton and synchronizes on it. It reads state. A state of 1 becomes 2, a state of 2 is left alone, and any other state sets needsScan to verify, sets 1 and queues the refresher on ResourceHelper's IO executor. SettingPresenter repeats the same block with needsScan forced to false. Each caller reaching into the refresher's fields and lock is fragile. A copy that read state outside the lock could leave it at 2 with no pass running.

I'll add a synchronized request(boolean needsScan) on LibraryRefresher that does the read-and-set under its own lock. Both callers reduce to one call: o_2 passes verify and the settings switch passes false. The ResourceHelper imports move with the logic. Other callers of the same pattern probably exist and still need a look. A test should pin each state transition and check that the executor gets exactly one task when state is neither 1 nor 2.